The apply-for-residency screen should not let a member confirm before agreeing to the residency protocol. The residency flow test picks the user type and goes straight to the protocol and confirm, so nothing checks this. The test should pin the confirm button as disabled until the protocol is ticked.

The residency test opens ApplyResidencyActivity from request_shop_banner and clicks member_apply_residency_user_layout. It then clicks member_apply_residency_protocol and member_apply_residency_confirm, and expects ShopCertificationActivity on top. It never looks at the state of the confirm button before the protocol is accepted, so a screen that lets the member through without agreeing would still pass. The rule I want pinned is that after only the user type is chosen, member_apply_residency_confirm is not enabled.

I'll assert isEnabled false on that Button through host.top.findViewById, right after the user-layout click and before the protocol click. This needs imports for android.widget.Button and assertFalse. I'm checking isEnabled rather than clicking confirm and asserting we stay on ApplyResidencyActivity, because that would only catch the screen's behaviour indirectly. The remaining steps still show that ticking the protocol leads on to ShopCertificationActivity. Whether the activity itself already disables the button until agreement still needs a look, and the activity probably has to change if it doesn't.